The paging callbacks in the list screens test whether the page number is 1 twice in a row: once to reattach the adapter and once more to choose between invalidating and notifying a change. This is duplicated and harder to read. Behaviour on first and later pages should stay exactly as it is.

In the DuiZhanLoadCallback refresh branch, the code hands the finished list to the adapter. It then checks whether finishedPageNum equals 1 and, if so, calls setAdapter on contentListView. Right after that it checks the same condition again to pick notifyDataSetInvalidated or notifyDataSetChanged. The pending branch does the same with pendingPageNum. Between the two checks nothing changes the page number, so they always agree. I can merge them: setAdapter followed by the invalidate call in the page-1 arm, and the change notice in the else arm. Call order and results stay the same.

The same duplication probably exists in the other list callbacks: ArticleListCallback, ArticleListCallback2 for red and latest, FansListCallback, FollowListCallback and TopicListCallback. I'll fold each of them the same way so they stay consistent. A test should check three things. On page 1 the adapter is set on the list view and then invalidated. On later pages setAdapter is not called, only notifyDataSetChanged, so the scroll position is kept. This must hold for both the finished tab and the pending tab.